The GameBoard class carries some needlessly roundabout expressions. The blink period is written as a hex literal, and a couple of boolean results are built through ternaries that return true or false. This is one part of a wider readability cleanup. The code should read plainly, and game behaviour must not change at all.

In GameBoard, blinkPeriod is set to 0xA. That is just ten, and the hex form suggests a bit-level meaning it does not have, so I'll write it as 10. hasWinner() returns `winner != 0 ? true : false`, which is the comparison wrapped in a redundant ternary. Returning `winner != 0` directly gives the same result. The cursor-drawing code sets `forbidden` with `(owner == 0 || owner == currentPlayer) ? false : true`. By De Morgan that is `owner != 0 && owner != currentPlayer`, so a cell counts as forbidden only when someone other than the current player owns it. I'm keeping it as a local boolean rather than moving it into a helper. A helper would add surface area for no gain.

For edge cases, an empty cell (owner 0) and a cell owned by the current player must still come out not forbidden. Other files get similar cleanups, such as a redundant check on actionPending in MenuCanvas, and MenuCanvas does call hasWinner(), whose signature stays the same. A test should pin hasWinner() for zero and nonzero winner, and check forbidden for all three kinds of owner.